The orbit screen's on/off switch controls whether trail points are recorded while navigating. The preference behind it is currently named as though it enabled route guidance, which misleads readers of the activity, the service and the tests. The naming should say what the setting actually controls.

In OrbitActivity the switch image is set from AppPreferences.isRouteGuidanceEnabled(), and the click handler flips it with setRouteGuidanceEnabled. That flag is stored under the "guiji" key. In LaunchService it only decides whether a ZuoBiao is added to trailPoints while the navi activity is in front. Nothing about guidance depends on it, so "route guidance" is simply the wrong name. I want the accessor pair, the prefs field and the editor field named for track recording. The stored key "guiji", the shared "yuyin" file and the default of true should stay exactly as they are, so existing users keep their saved choice.

This is a pure rename, so the behaviour of the toggle must not change. Every caller needs updating together: this activity's initial state and both click branches, LaunchService, and TrackJobsTest. The comment in AppPreferences about sharing the file with the voice setting should also be reworded. The test should still check that recording starts on, and that one click turns it off and a second click turns it back on.